In the store settings screen, saving always sends an empty store description and an empty set of store pictures to the server. Any description or photos the merchant has are wiped on every save. Saving should keep and submit the merchant's current description and pictures.

Right now the save request in StoreSettingActivity builds its form from the screen's fields: mobile, landline, QQ, province, city, district, address and coordinates. But store_desc and store_pics are hardcoded to empty strings. So every save blanks the description and the picture list on the server, even when the merchant only meant to change a phone number. The fix is to send state the activity holds, mStoreDesc and mSrorePics, just as mProviceId, mLng and the other fields are already held and sent. The name mSrorePics is unclear, but it should match the field it stands for.

Those fields need to be filled first. Probably that happens when the existing store info loads, and again whenever the user edits the description or picks pictures. They should default to empty strings, not null, in case addParams rejects or mangles a null. A test should load a store that has a description and pictures, change only the phone, save, and check that both values reach the request unchanged.